The start-up code in MainActivity is hard to read because of meaningless names. It reads the launching intent through two separate local copies, a1 and a2. The font-size value is called texto. The spinner listeners take parameters named p1, p2 and p3, and the text-to-speech init callback takes p0. Someone reading it has to work out that p2 is the selected position and p0 is the engine status. I want descriptive names throughout, with exactly the same behaviour: the same defaults, text sizes, spinner-to-TextView mapping and locale handling.

In onCreate, MainActivity assigns the activity's intent to two locals, a1 and a2, both typed Intent. It reads "tamañoLetra" from a1 with a default of 1, into a var called texto. It reads "cambioTema" from a2 with a default of 0, into tema. Both locals point at the same intent object, which the existing comment already admits. The second copy adds nothing but a second name. texto is also a poor choice: the value is a size selector, and it sets textView2's size to 14f, 18f or 24f for 0, 1 and 2, leaving any other value at the layout's size.

The anonymous listeners carry the IDE's placeholder parameter names. Both onItemSelected overrides take (adapter, p1, p2, p3), then copy p2 into valor or valor2 before comparing it. onInit takes p0 and compares it against TextToSpeech.ERROR. Those names are the IDE's placeholders, not names from the interfaces being implemented, and nothing relies on them. The real meanings are view, position, id and status, which match the usual names for these callbacks.

My plan is to read both extras straight from intent and drop a1 and a2. texto becomes tamañoLetra, which matches the extra key, so the link between key and variable is obvious. I keep tema as it is, since it already says what it holds. In the listeners I rename the parameters to view, position and id. I compare position directly and drop the valor and valor2 copies, which were only aliases. onInit's parameter becomes status. I could have kept the local copies and only renamed them, but a single intent read through the property is simpler and cannot drift apart. Kotlin named arguments are not involved, because these are overrides called by the framework, so renaming the parameters cannot break any callers.

Behaviour must stay exactly the same. The defaults of 1 and 0, the three font-size branches, and the rule that other values leave the layout alone all stay. For spinner, positions 0 and 1 still write "0" and "1" into textView, and other positions change nothing. For spinner2, positions 0 through 6 write the matching digit into textView4, and higher positions keep the previous value. I am not changing the if/else chains' structure or their odd brace layout. The only edits inside them are the name substitutions, so the rename stays easy to review. The comments above each block stay too, except the first one loses its mention of "both reads", since there is now only one way the intent is read.

One edge case needs care. intent on an Activity is a platform getter returning Intent!, and the old code pinned it to non-null Intent through the explicit type. Calling getIntExtra directly on the platform type behaves the same in practice, because an activity launched normally always has an intent. No other declarations in the file should collide with the new names. view, position, id and status are all scoped to their overrides. Still, I should check the rest of onCreate for any shadowing warnings, especially around id, which is a common name.

No other code has to change, since everything touched is local. A test should pin down the existing behaviour. Launch with tamañoLetra of 0, 1, 2 and an out-of-range value and check textView2's size. Launch without extras and check the defaults. Select each spinner position and check the text of textView and textView4. Position 7 on spinner2, if it exists, should leave the old value in place. The TTS init path should still set the default locale when the engine starts without error.